Comments in the marshaller code for SelectionFormElement point at a factory called "ResponseField.g.b", which matches nothing a reader can find. The warnings about which FIELDS entries may be cast to ResponseField.CustomTypeField should name the real factory, ResponseField.forCustomType, so the constraint can be checked.

The marshal methods cast FIELDS[1], and also FIELDS[9] in the outer type and FIELDS[2] in the nested type, to ResponseField.CustomTypeField before calling writeCustom. The nearby comments warn that the casts hold only while those entries are built with "ResponseField.g.b", and that otherwise a ClassCastException is thrown. The warning itself is right. The name is unclear and does not match the factory used to build the fields array, so nobody can check the rule against the definitions. I'll replace it with ResponseField.forCustomType in both comments. Because only comments change, behaviour stays exactly the same.

The same unclear names ("g.b", "b", and single letters like "d" or "a" for other factories) appear in comments across the other generated model classes. They need the same fix with the full factory names, so the wording matches everywhere. I'll leave the casts alone rather than rework them, since the cast-by-index pattern is shared by every marshaller. No test is needed, but a build should still pass unchanged.